The model classes in com.vallato.core.model still put their JSON field names in `@Named` from the old de.rendavia.mticket.response package. That ties the core models to a foreign module, and those names are not what the project's Moshi-based JSON handling reads. TicketProduct and the other Parcelable models should state their wire names as Moshi's own annotation reads them. The field names, nullability, defaults and parcel layout must stay exactly as they are.

Right now TicketProduct marks each of its nine constructor properties with `@Named(name = ...)`, imported from de.rendavia.mticket.response. Moshi does not read that annotation, so the renaming it expresses depends on whatever custom handling sits behind it. Every JSON name happens to equal its Kotlin property name, so the practical risk is small, but the dependency on that package stays as long as the annotation is used. I'm swapping the import for com.squareup.moshi.Json and changing each `@Named(name = "x")` to `@Json(name = "x")` with the same string. I'm keeping the explicit names rather than dropping them, even though they are redundant, so a later property rename can't quietly change the wire format.

The same swap has to happen in Zone, HistoryTicketItem, ProviderWithTracks, ProviderTerms, TopUpTravelCardRequest, ProviderPaymentMethods, ProductInfo, RentalStation and the other models that import `Named`. Constructor order, defaults and the Parcelable code stay untouched, so the documented parcel layout holds. After that I still need to check whether anything else uses `Named`, and whether the Moshi setup reads Kotlin constructor parameters: a reflective KotlinJsonAdapterFactory or generated adapters. A test should parse a sample TicketProduct with and without the nullable fields and confirm the defaults apply.